Each Robolectric screen test in the app's test suite carries its own copy of the same helpers. One reads the app's shared preferences, and the prefs name is written as a string literal in some tests. Others walk the view tree to find a text view by its text or hint, click the nearest clickable ancestor, and then idle the looper. These copies have already drifted apart in names and signatures. The wanted result is one shared set of these test utilities that every screen test uses. This keeps the tests short and consistent, and ties them to the real prefs name.

Today this settings test holds a `prefs` field. In `setUp` it is filled from the application's shared preferences under the literal name "lmz_iptv_config", and the demo credentials are written into it. The test also defines a private `find(View, Class, String)`, which walks the tree for a view of a given type whose text or hint starts with a prefix. It has an `input(Activity, hint)` wrapper that casts the result to EditText, and a `click(Activity, text)` that finds a TextView, climbs to a clickable ancestor, performs the click and idles the main looper. The channels and catalog tests have their own versions. The channels test has a `clickText` on a decor view, and it reads prefs through `AppConfig.PREFS` instead of the literal. The catalog test repeats the literal prefs name. The same few lines exist three or more ways.

I'll put these helpers in one package-private class in the test package, `Screens`, and have each test import them statically. It gets `prefs()`, which reads `AppConfig.PREFS` in private mode, so no test spells the prefs name again. It gets `find(View, String)` and `find(Activity, String)`, which return a TextView. It gets `click(View)`, `views(View, Class)` to list all views of a type in screen order, and `waitFor` and `open` for the threaded screens that the channels and catalog tests drive. Returning TextView from `find` lets a caller call `setText` or `getText` on an EditText match without the old `input` cast. That is why `input` can go: `find(activity, "URL del panel").setText(...)` reads the same way. Splitting "find" from "click" also lets the catalog and channels tests click views they reached by other means.

I choose a static helper class over a base test class. The tests already use different Robolectric configs under the same runner, such as the channels test's `@Config` qualifiers. Static imports keep each test free to extend nothing and pick only what it needs.

There is one behavioural difference to watch. The shared `find` only matches views where `isShown()` is true, and it matches any TextView, not just a requested type. For the settings screen the labels I search for, like "Guardar URL", "Cambiar PIN", "VLC externo", "TV / Box" and "Cerrar sesion", should be visible when the activity is set up. Probably no hidden view shares a prefix with them, but a hidden duplicate used to be a possible match and no longer is. The PIN dialog's input was located by type with a null text. `find` now takes a non-null prefix, so that lookup moves to `views(decorView, EditText.class).get(0)`, which keeps the "first EditText in the dialog" meaning. For MainActivity's empty login fields, `find` matches on the hint, since their text is empty, which the hint fallback still covers.

`prefs()` returns a fresh lookup each call. I replace every `prefs.` with `prefs()` in this test, including the `RemoteConfigClient.fetchAndApply`, `PlayerPrefs`, `ExternalVlcPlayer` and `DeviceMode` calls. Android returns the same SharedPreferences instance for a name, so writes committed in one call are seen by the next. The now-unused imports for Context, SharedPreferences, View, ViewGroup, TextView and RuntimeEnvironment come out of this file. The other screen tests need the same conversion, and each needs a look to be sure no local helper is left behind.

No new assertions are needed. The existing tests are the check. Panel URL saving behind the admin PIN, player and buffer choices surviving a remote sync, the adult PIN change gating movie playback, external VLC, the device-mode restart, and logout to an empty login should all still pass through the shared helpers.